When the main screen is recreated, for example on rotation or after the system reclaims it, the app does not come back as the user left it. The inbox and new-message screens are added again on top of the ones the system restores, and an open conversation loses its link to the screen: the toolbar and Back no longer behave as they did before. After recreation the user should see the same conversation, and any contact details open on it, with Back closing them one at a time and ending on the inbox. Nothing should be doubled.

Today onCreate in MainActivity always builds a new MyInboxFragment and NewSMSFragment and adds them to fl_inbox and fl_new_message. On recreation the fragment manager has already restored the old ones, so the containers end up holding two of each. The conversation fragment comes back too, in fl_detail, but the activity forgets about it. messageDetailFragment and openConversation stay null and the toolbar is not switched, so Back and the toolbar treat the screen as if no conversation were open.

The fix is to create and add the two fragments only when savedInstanceState is null. Otherwise I take the restored ones with findFragmentById, and I find the conversation fragment by a tag. That means the transaction in the OpenMessageDetailMessageEvent handler must add it under that same tag. The restored conversation fragment reads its place in arrConversation when it builds its view, so the list has to be filled first. I call updateSMSData in that branch, which probably loads the list. After the listeners are set, if a conversation fragment is present, I set openConversation from its "position" argument and call showToolbar(true), just as opening one does. I could save the open position in the activity's own state instead, but the fragment already carries it in its arguments, and keeping it there means one source of truth. That only holds if the list comes back in the same order, so the position still points at the same thread.

Other screens opened over a conversation need the same care. MyProfileDetailFragment keeps its thread in a field, so a recreated copy would be empty. It needs to put the thread in its arguments. The test should open details on a conversation, recreate the activity, and check that fl_detail still shows the contact's number. Then Back should close the details and leave the conversation with its one message. A second Back should reach the inbox with the row intact.